The alarm/event record reports its station identifier through an accessor called "kind". That name is misleading. Every caller treats the value as a station ident: it looks up the station, fetches the GSM number by ident, formats a station id for display, and feeds the filter's ident setting. Readers keep mistaking it for an event category or type, which makes alarm-handling code such as the zone-action loader hard to follow and easy to get wrong. The value should be exposed under a name that says it is the station ident, used the same way everywhere, with no change in behaviour.

In the action-loading thread, the alarm's value from getKind() does several jobs. It is compared with ZoneDef.getId() to find a zone definition for the exact sub label, and a sub label of "00" never matches there. When the value is 0 and nothing matched, it triggers adding a ZoneDef for the sub label to the caller's list. It selects the "00" fallback definitions. It is passed to findStation, and to TelDao.findByIdent when fetching the GSM number. That last call gives it away: the value is handed to a method named findByIdent, and elsewhere Filter copies it straight into setIdent. The value is the station identifier, and "kind" is simply the wrong word for it.

My fix is a rename to getIdent() on the event record, with every caller moved over at the same time. I considered keeping getKind() as a deprecated alias, or renaming only in the files that bother me most. Both would leave two names for the same number, and the confusion would persist. The callers are numerous but mechanical: Dokument's priority ranking and serve checks, PlanFrame, the alarm and trouble row icons, EventCellRenderer, AlarmFrame's plans button, CameraGridPanel, EventInfoDialog's title, ArchiveEventDao's insert, and Filter. Other places probably use the accessor too, so I'll let the compiler find every remaining reference rather than trust a text search. The comments that say "kind" need the same wording change, so they don't contradict the code.

The semantics must stay exactly as they are. Ident 0 still means an event with no station. Dokument ranks such events at priority 9 without a station lookup, AlarmFrame disables the plans button for them, and EventInfoDialog leaves the station id out of the title unless the ident is above zero. In this thread, the ident-0 branch still adds a ZoneDef for the sub label, and the "00" fallback logic keeps its current conditions. Nothing in the comparisons changes, only the accessor name.

ArchiveEventDao's insert needs care. It builds the statement without a column list, so the ident has to stay in the same argument position, right after the occurred-at timestamp. A rename must not reorder anything there. Filter's ident matching also has to keep comparing each identifier against the same value.

For tests, I want to pin down that behaviour is identical. For an ident-0 alarm with no matching zone, loading actions appends one ZoneDef whose id is 0 and whose name is the sub label. For a non-zero ident, the "00" fallback is picked when no specific zone matches. The archive insert string for a known event should be byte-for-byte the same as before, and the filter's ident check should accept and reject the same events.